In ServerSocketFactory, the server-socket creation method builds a `serverAddress` early from the requested port and then overwrites it later with the actual bound port. The first value is never read. I want this dead assignment gone so the method has one clear place where the address key is set, with no behaviour change.

Right now, once the in-use check passes, the method creates `serverAddress` as `new Address(address, port)`. It then sets up the optional RMIServerSocketFactory from `props`, builds the socket and the acceptor task, and reassigns `serverAddress` to `new Address(address, serverSocket.getLocalPort())` before storing it in `addressToSocketMap` and `addressToTaskMap`. The first value is probably never read in between. It misleads readers, because the maps are actually keyed by the bound local port, not the requested one, and those differ when the port is something like zero.

The cleanest fix is to declare `serverAddress` only at the point where the local port is known. I am not keeping an early declaration without an initializer, because that still separates declaration from use for no benefit. I need to confirm nothing between the two points refers to `serverAddress`. Otherwise the change is local. A test should check that after creation both maps are keyed by an Address carrying the socket's actual local port.